The headless client host's frame loop skips two things that mods rely on. When a listener changes the yaw or pitch in the camera-angle event, the new values are dropped and the camera keeps its original orientation. The loop also never fires the first-person hand render event, so anything that hooks hand rendering goes untested in this environment. I want camera-angle edits from listeners to actually reach the camera. I also want the hand event posted once per frame in first person, after the level stages and before the HUD.

Right now `frame()` sets up the camera and posts `ViewportEvent.ComputeCameraAngles` with the camera's current yaw and pitch and a roll of zero, then throws the returned event away. A listener can call setYaw or setPitch and nothing happens, because the camera is never updated from the event. The frame then computes FOV, renders the level stages with entities, and goes straight to building the GUI buffer and drawing HUD layers. `RenderHandEvent` is never posted at any point, so handlers that draw or cancel the first-person hand are never exercised.

For the angles, I'll keep the event that `NeoForge.EVENT_BUS.post` returns and push its yaw and pitch back into the camera with `setAnglesInternal`. That mirrors how the real renderer consumes this event, and it keeps the FOV event and the entity dispatcher seeing the adjusted camera. Roll has no place on the camera's internal angles, so I'm leaving it unapplied. For the hand, the natural place is after `AFTER_PARTICLES` and before the GUI buffer is created, matching the usual ordering. It should be gated on `getCameraType().isFirstPerson()`, since the hand isn't drawn in third person. I'm posting a bare `new RenderHandEvent()`. I still need to check what that constructor actually accepts in this NeoForge version, because the real event normally carries a hand, a pose stack, a buffer source, a light value and the item. If it needs those arguments, I'll have to supply the main hand plus the pose stack and buffer the frame already uses. The frame doc comment also needs updating to mention the hand step.

A test should pin down a few behaviours. A listener that changes yaw or pitch in ComputeCameraAngles should be able to read the changed values back from the camera in the later ComputeFov event. RenderHandEvent should fire exactly once per frame in first person and not at all in third person. It should also arrive after the AFTER_PARTICLES stage and before any HUD layer event.